AudioItem exposes its channel id, name, picture and program count through single-letter accessors like d(), i(), f() and g(). These duplicate its readable getters, and the callers that use them are hard to follow. Remove the cryptic aliases and have every caller use the descriptive getters, so the code reads clearly.

In SubscribeClickListener, the click handler takes the AudioItem from the view tag. It fills the intent for WeiListenAlbumDetailActivity with item.d(), item.i() and item.f(). According to their doc comments, these are getChannelId, getChannelName and getChannelPic. AudioItem already has real getChannelId and getChannelName methods that return the same fields, so the one-letter methods are pure aliases. I'm dropping the aliases from AudioItem and not keeping both, because two names for one field invite drift and make the code harder to read. I also need a getChannelPic: the existing picture getter is getImageUrl, and f()'s comment names getChannelPic.

Removing the aliases breaks every caller. So SubscribeListAdapter has to switch from f(), i() and g() to getChannelPic, getChannelName and getProgramCount. The same cleanup applies to the SubscribeRow, DownloadAlbum and AudioRecord2 accessors, and I still need to check every other call site. The intent extra keys stay exactly as they are. A test should start the listener with a tagged item and check that the three extras carry the item's id, name and picture.